The entity classes in the SAp242 managed model based 3D engineering MIM package look up their own Class object with Class.forName on a hard-coded package string and cache it in a static field. This is verbose, and it breaks silently if a class is renamed or moved. Each class should refer to itself directly so the compiler checks the reference.

In CCamera_image_3d_with_scale, the static initializer checks a package-private static entityClass field. If that field is null, it calls Class.forName with the fully qualified name string, stores the result, and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it pass the class to initEntityDefinition with SAp242_managed_model_based_3d_engineering_mim_lf.ss. Inside a class's own static initializer, that class is always loaded, so the lookup can never fail and the cache buys nothing. The string is also a rename hazard the compiler can't catch. A class literal, CCamera_image_3d_with_scale.class, gives the same Class object.

I'll drop entityClass entirely rather than keep it assigned from the literal. Other code might read that field, so I still need to check for references to it. The d0$ derived-attribute setup stays as it is. The same edit applies across sibling classes such as CCamera_image and CFillet. A test should confirm that definition still resolves for each entity.